The Gif emoji panel looks up face resources by parsing the gif id through ResponseParser. That helper is being retired in favour of the shared numeric-parsing entry point used across the app. The panel should keep resolving gif animations exactly as before, just through the common parser.

Right now GifPanelView turns the string gifId into a key with ResponseParser.Companion.parse. It passes that key to FaceResourceCache.getInstance().getFaceResourceInfo. If the info is non-null, the panel converts it with toEmojInfo and returns getAnim. Other call sites in the project are moving their string-to-number parsing onto Amount: the voice room strategy, the exchange chest dialog and the web view recharge dialog. This panel has to follow, or it keeps depending on the old parser.

The smallest move is to switch the import and call Amount.Companion.parse with the same argument, leaving the null check and the fallback untouched. I could add a local parse helper instead, but that would only duplicate the shared one. I still need to check that Amount.Companion.parse returns the same type that getFaceResourceInfo expects. I also need to check how it handles a non-numeric or empty gifId compared with the old parser, since that decides whether the lookup finds nothing or throws. A test should pin down that a known gif id still resolves to its animation and that a malformed id does not crash the panel.